Several sign-in paths misbehave. After a redirect to home or a logout, the old screen stays in the back stack. Reading the phone number crashes when the device reports none. Clicking "login" twice repeats or replays earlier answers. An unreachable server leaves the spinner up with no message. A server refusal with an explanation is not shown. Rotating the forgot-password screen after a refusal crashes. The register-data request cannot be sent at all. These should all behave sensibly, and the sign-in tests should cover each case so it stays fixed.

The sign-in tests cover the main paths: start, sign up, log in, forgot password, OTP and logout. They miss the ways those paths go wrong. LoginActivity starts HomeCategoryActvity when a token is saved but never finishes, and the logout path from home has the same gap. So each test that uses opens() should also assert isFinishing on the screen that is left. With the phone permissions granted, LoginActivity reads telephonyManager.line1Number straight into a String and calls replace on it. Robolectric returns null when no line number is set, so the first test is simple: grant the permissions, set up the screen, call onRequestPermissionsResult with request code 100, and expect et_mobile to be empty. The fix in the activity is to fall back to "" at both read sites.

The double-click case is subtler. Each click calls getUserAlreadyExit and then observes userExistResp again. The earlier observers stay attached, and LiveData hands the new observer the last value at once. A second click therefore navigates immediately on the old answer, and navigates again for each stacked observer. I want the click handler to remove earlier observers and reset the value to Loading before it asks again. The test should click, wait for the first screen, then click again. It should see no screen at once, then exactly one SignUpActivity, and nothing more after the looper has been idled for a while.

For an unreachable server, I grab a free port from a ServerSocket, close it, and point TestBackend at it. The view model's catch block currently drops the exception. If it posts BaseResponse.Error(e.message) instead, the existing error branch can dismiss the dialog and show the message. Connection-refused messages name the port, so asserting that the snackbar contains the port checks that the message really came from the failure. I should still confirm that the error branch dismisses mProgressDialog.

The login response model needs a msg field, and so does the register response. Then an error=true answer can show the server's text. I can drive this by setting userLoginResp directly to a Success that carries error=true and "Account blocked", then expect that snackbar and no navigation. While the successful login runs, I'll attach a handler to the OkHttpClient logger. The log should name /api/v1/auth/login but must not contain the typed password. I must remember to remove the handler afterwards.

ForgotPassword creates its progress dialog only inside the click handler. A recreated screen re-registers its observer, receives the stored refusal, and touches a dialog that was never set. Creating the dialog in onCreate, before the observer, is the smallest fix. To test it, requestReset has to return the ActivityController so the test can call recreate() and check that the refusal is shown again. The other callers then use .get().

Finally, getUserRegisterData is declared as a GET with a @Body and returns a Call from a suspend function. Retrofit rejects that, so the request is never sent. Making it a POST that returns Response lets it go out. The stub backend probably has no such route, so asserting a 404 proves the call reached the server. SignUpActivity's error branch should use the new msg, and passing the number from etSim1 is a related cleanup. Reading the upload file with use closes the stream.